The view binding classes (LogCardBinding, HistoryCard2Binding, PlaylistItemBinding, DialogDownloadLayoutBinding and others) look up their child views through a helper that lives with the app's logging code, LoggerKt.findChildViewById. Binding a layout should have nothing to do with logging, and this coupling makes the binding classes depend on an unrelated part of the app. They should use the standard AndroidX view binding lookup instead. The behaviour must stay the same: every required view is still found anywhere inside the root, and a missing id still fails the bind and reports that id.

Each bind method walks a labelled missingId block. It sets id to a resource id, looks the view up from rootView, casts it to the expected type, and breaks out if the result is null, so the failure path can report which id was missing. The lookup goes through LoggerKt.findChildViewById(id, rootView). That is a top-level Kotlin function reached from Java through its file class, and it belongs to the logger. In LogCardBinding the root itself is cast directly to MaterialCardView. Every other field, including the Barrier, the ConstraintLayout download_item_data, the MaterialButton and the TextViews, goes through that helper.

The problem is the dependency, not the lookup result. The binding layer reaches into app logging code for a generic view search, even though androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this purpose. I'll switch every call site to that method and import it next to ViewBinding. The obvious alternative is to keep a project helper and just move it somewhere more neutral. That would still leave the bindings tied to project code for something the library already does, so I prefer the library call. I'm not changing the surrounding structure: the id bookkeeping, the null checks, the casts and the order of checks stay as they are. This keeps the existing comments true, such as the one noting that title is checked after the root cast.

The argument order is reversed: the library takes (rootView, id), while the old helper took (id, rootView). Because one argument is a View and the other an int, a missed swap will not compile, so it can't slip through silently. The behaviour I have to preserve is the depth of the search. The LogCardBinding comment relies on download_item_data being found at any depth inside the card, not only among direct children. I'll confirm that the library lookup searches descendants the same way, and that a null result still drives the break. The casts still throw ClassCastException on a type mismatch, as the DialogDownloadLayoutBinding comments describe.

The same edit applies to every binding class in the project, not just the ones I'm looking at, so I'll search for all remaining calls to LoggerKt.findChildViewById. After that, the helper in the logger file may have no callers left, and whether to delete it still needs a look. A test should inflate each affected layout and bind it successfully, including views nested below the root's direct children. It should also check that removing a required id, for example the Barrier, still makes the bind fail with that id's name in the error.